The loader that fetches more comments for another person's page opens a database cursor and never closes it. Each time it runs, a cursor leaks, which wastes resources and can trigger leaked-cursor warnings or failures after repeated loads. The cursor should always be released once the comment list is built, including when an exception occurs.

In `run()`, `mcursor` is declared inside the try block and assigned from `activity.provider.queryTable(...)`. The code moves it to the first row, reads the count, and passes it to `activity.buildRelationList(mcursor)`. After that nothing closes it. The catch block only prints the stack trace. So every run leaks a cursor, whether it succeeds or throws partway through. Because the variable is scoped to the try block, nothing after that block can reach it to clean it up.

I'll declare `mcursor` as null at the top of `run()`, next to `num`, and assign it inside the try. I'll add a finally block that closes it when it is non-null and not already closed. Closing at the end of the try would miss the exception path, so finally is the right place. The `isClosed()` check guards against `buildRelationList` possibly closing the cursor itself, which I should still check. `buildRelationList` probably copies the rows into `activity.infoItems` before returning, so closing afterwards should not break the message that is posted to the handler. I should confirm it keeps no live reference to the cursor. A test should check that the cursor is closed after a normal run and after a forced exception.